The fragments still cast the result of view.findViewById to RadioButton, TextView, Button or LinearLayout, even though the lookup is generic and the casts are redundant. Lint flags these redundant casts, and they add noise. They should go, with behaviour unchanged.

In NetworxPinPadFragment's view setup, the five LED fields (mLedBypass, mLedCancel, mLedChime, mLedExit, mLedStay) are each assigned an explicit (RadioButton) cast on the findViewById result. The neighbouring button lookups such as mButtonStar and mButtonPound already go without a cast. That works because findViewById is probably generic over the return type in the SDK level in use, so the target type is inferred from the field. The casts are just leftovers.

I drop the cast and keep the lookup and field unchanged. The same cleanup applies in the Honeywell, Networx, DSC and USIG status fragments, including the LinearLayout for led_row. One edge case: a cast only helps if the field's declared type differs from what the code needs, so I should confirm the LED fields are declared as RadioButton. If so, inference gives the same type. Runtime behaviour is unchanged, and a wrong view id still fails at the assignment. Compiling and opening each screen is enough to confirm this.